The dependency factory classes, AnalyticsTrackerFactory among them, use the unclear helpers pg.c_2 and pg.e_2 for their null checks and factory contract. That makes them hard to read and maintain. They should rely on Dagger's standard null-check for provided values and drop the unused interface.

Today AnalyticsTrackerFactory implements c_2<FirebaseAnalyticsTracker>. Its static provide method calls repositoryModule.createFirebaseAnalyticsRepository(application) and passes the result through e_2.e, which is probably a not-null guard. The names c_2 and e_2 say nothing about intent. Every sibling factory follows the same pattern: BazaarStoreFactory, GsonFactory, SessionManagerFactory, ProductRepositoryFactory and the rest. So I want one consistent treatment across all of them, not a fix in this class alone.

I'll replace e_2.e with dagger.internal.Preconditions.checkNotNullFromProvides, which states plainly that a @Provides result must not be null. I'll also drop the c_2 implementation. Only the static provide method is used here, and no instance get() exists that the interface would need. Callers that may treat these factories as c_2 instances still need a look, and so does whether pg is still referenced elsewhere. A test should pin down two things: provide returns the module's tracker unchanged, and it throws when createFirebaseAnalyticsRepository returns null.